When writing to the WAV output fails partway through a recording, the recorder just prints the stack trace. The file stream stays open, the microphone is never released, and the completion callback never fires. The state flags also stay set, so recording cannot start again. An I/O failure should clean up fully and leave the recorder ready for the next recording.

Right now the recording thread sets 录音中 and 运行线程中, then uses mAudioRecord inside a try block that writes to dos. The normal path ends by clearing 运行线程中. On IOException the catch only prints the stack trace. That leaves dos open, mAudioRecord still recording, hd never told, and 录音中, 已经开启录音 and 运行线程中 still true. The start guard probably sees the recorder as busy, so it stays stuck. I'll also create and start the AudioRecord lazily if mAudioRecord is null, so the thread always has a live source.

I'll capture the instance in a local, record, before the try. In the catch I close dos, ignoring a close failure. I stop and release record, and null mAudioRecord, only if mAudioRecord is still that same instance, so I don't tear down a recorder another start may have swapped in. Then I call hd.录音完成 if hd is set and clear all three flags. A test should force an IOException from the stream. It should then check that the callback fires once, the flags are false, mAudioRecord is null, and a new recording can start.